The list's video player setup reads the fragment's class name through an explicit getClassName() call in two places. The name should be read the same way the rest of the Kotlin code reads it, so that list playback keeps identifying which fragment and row owns the current video.

Right now both player setup paths in RecyclerSetup tag the player with fragment.getClassName() and then set the play position to modelPosition. The tag and the position together let the player tell which list row owns the current playback. Switching to the className property keeps the value the same but uses Kotlin's property form. If getClassName is a plain getter, the two forms mean the same thing. If it is a helper that is going away or being turned into a property, the old call would no longer compile. I still need to check which case applies and whether any other callers use the function form.

Both call sites have to change together. If only one changes, the two paths could end up tagging the player differently, and the player would lose track of the owning row. Nothing else in the setup changes: auto-fullscreen and release-on-audio-loss stay false. A test should check that a list row's player carries the fragment's class name as its tag and its row as its position.